The like-item binding cannot be driven generically: setting its item through the standard variable-id path does nothing, so shared adapters fail to bind it. Its icon image should also be scaled by an explicit fit-center rule rather than the generic image loader, matching the other item bindings.

Today LikeItemBindingImpl exposes only a typed setItem(GridListItemViewModel). It does not override setVariable, so anything that binds through the generic ViewDataBinding API (variable id plus Object) gets no item set and the views stay empty. The sibling bindings (like badge, product info, image text, user photo, rating, store review) have the same gap. Each gets the same shape of fix, keyed to its own variable id. For this class the id is 27, the same id the like-badge binding uses for its item. I add a setVariable override that casts to GridListItemViewModel, forwards to setItem and returns true. Any other id returns false, so callers can tell an unknown variable from a handled one.

For the image, executeBindings currently calls ViewUtils2.loadImage with the original image, which leaves the scaling implicit. The other bindings are moving to loadFitCenter or loadCenterCrop. The badge uses center-crop for its thumbnail. This item shows the full original image, so I use loadFitCenter here and keep the dirty-bit gating unchanged. The text bindings for datetime, count and username stay as they are. loadFitCenter probably still needs a check that it handles a null URL, because imageOriginal is null when no item is set.

A test should check that setVariable(27, item) binds the item and returns true, and that any other id returns false.